The interstitial ad callbacks for the frame editor screen are hard to read. The class extends r3.b_2, overrides methods named b and a, and casts an untyped Object to r3.a_2. The wanted callback has the same behaviour but uses the descriptive ad SDK names, so readers can tell which method handles a loaded ad and which handles a failure.

FrameAdCallback keeps MainActivity3.interstitialAd in step with loading. When b receives an Object, it casts it to r3.a_2 and stores it. When a receives an h3.i_2 error, it sets the field to null. The behaviour is fine, but nothing in the names says that b means "loaded" or a means "failed". The untyped cast also hides what the method really expects. Other classes use the same callback base, including MainAdCallback and the inline callback in MainActivity6, so I am switching them all to InterstitialAdLoadCallback, InterstitialAd, LoadAdError, and the typed onAdLoaded and onAdFailedToLoad.

The overrides have to match the renamed base class exactly, or @Override fails to compile. That means the field type in MainActivity3 also has to become r3.InterstitialAd. The class comment needs updating too, since it still refers to the old method name b.

A test should check two things. After onAdLoaded, activity.interstitialAd should be the ad that was passed in. After onAdFailedToLoad, the field should be null, even if an ad was stored before.